The editor module still builds its EditorViewModel by hand. It passes a long positional argument list that has to track the constructor exactly, and it creates the history, segmenter, tool repository and picker delegate inline. Other modules now declare their view models through the shared numbered definition tables. The editor should be wired the same way, so it stops drifting whenever the constructor changes.

Today the editor module's viewModel block calls EditorViewModel with eleven positional arguments. A fresh EditHistory, a MelvoVanRemoteSource, an anonymous no-op ObjectSegmenter, a RemoteDataSource, an ImagePickerViewModel2 and an EditorToolRepository are all constructed in place. Other modules are moving their view models to definitionOf with ViewModelDefinitions kinds, and the module comment already names kind 15 for the editor and kind 12 for a fresh history. So I'll declare EditorViewModel through ViewModelDefinitions(15) and EditHistory as a factory through ViewModelDefinitions(12). Using a factory keeps "fresh history per editor".

Once the definition resolves its dependencies from the graph, everything the old lambda built inline has to be registered. The no-op segmenter becomes a single bound as ObjectSegmenter, keeping its comment, and EditorToolRepository becomes a single. ImagePickerViewModel2 is probably covered by the repository module's factory, which is now also bound to ImagePickerDelegate. I still need to confirm that MelvoVanRemoteSource and RemoteDataSource are registered somewhere. A test should check the Koin graph, using verify or by starting the modules, and make sure two editors get distinct EditHistory instances.